The home feed has no test for its paging and refresh behaviour, so regressions there go unnoticed. The feed should list cards newest first, show ten at a time, and load the remaining cards when the user scrolls to the bottom, without skipping or repeating any. Pull-to-refresh should go back to a first page of ten with a newly posted card at the top. The app-wide refresh signal the home fragment listens for should do the same. These behaviours need a test that pins them down.

The home tests cover tab switching and the profile screen, but nothing checks the `rv_call` list itself. I want one test that creates a user, posts twelve cards in order, opens `MainActivity`, and checks the feed end to end. Twelve is enough for a full first page of ten plus a short second page. The first wait checks two things together: the adapter holds exactly ten items, and position 0 reads "feed 12", which proves newest-first ordering.

For paging I scroll far down and wait for the count to reach twelve. Then I scroll again, because the appended rows may not be laid out yet. A RecyclerView only has view holders for rows it has bound, so my small `itemText` helper returns null instead of failing, and `waitFor` just keeps polling. With rows 10 and 11 reading "feed 2" and "feed 1", the second page has continued in order, with no gap and no duplicate at the seam.

For refresh I add a thirteenth card and call `onRefresh` on the `CallFragment` found under the "home" tag. Driving a swipe gesture under Robolectric is awkward, and the listener method is what the swipe ends up calling. After refresh the count must drop back to ten, which shows the old pages are replaced, not appended. I scroll to the top before reading position 0, since the list is still scrolled down. Finally I post `CallFragment.REFRESH` on the default EventBus, which is probably how other screens ask the feed to reload. A fourteenth card at the top proves that path works too.